Across the event code, every field and constructor parameter that holds an EventSequencer is called `task`, and this reads as if it held a unit of work. Readers of the runnables and EventManager get the wrong idea of what the reference is. The reference should be named for what it is, with no change in behaviour.

UploadResultRunnable keeps an EventSequencer in a field named `task`, fills it from a constructor parameter of the same name, and in run() calls handleUploadResult with the stored events and connection. The same name turns up in KeyUpdateRunnable, EventRunnable, HandlerSyncRunnable, the WorkerThread constructor and EventManager's field, so fixing one class alone would leave the others inconsistent. I rename to `sequencer` in all of them together. Renaming the type instead is not an option, since the type is already correct and only the variable names mislead.

This is a pure rename inside a package-private class. The constructor signature keeps the same types and order, so callers need no edits. The exception is EventManager's `task` field, which is package-visible, so I still have to find any other code that reads it, probably tests or other classes in the package, and update it. A test adds little here. The existing upload-result and event-processing tests should pass unchanged, and a clean compile is the main check.